The fields on ItemState have names that say nothing about what they hold. The amount sits in a field called timeStamp, the creation time sits in size, and the order ID sits in label. This makes it easy to wire a payment value to the wrong ItemDetail setter. The fields should be named for the order data they carry, so that saving and reporting payments is clear and hard to get wrong.

ItemState is a plain holder of public fields filled in MKPaymentViewModel and read back in OrderHelper.savePaymentOrder and onPayFinished. Every field is misnamed against its role. count holds reportMoney, label holds orderId, timeStamp holds amount, mode holds payChannel, size holds ctime, level holds splitReport, and idList holds reportMoneyList. The view model even stores System.currentTimeMillis() in a local called reportMoneyList before putting it into size. The check `timeStamp > 0` is really about the amount. I will rename each field to match its ItemDetail setter, keep each type and default as is (orderId "", reportMoneyList null), and update the Javadoc to match.

I could add getters or leave the names and write comments. But the callers already use direct field access, and a rename makes the wrong pairings stand out. It also lets me drop the (long) cast on reportMoney, since an int widens by itself. Every reader has to move with the rename: OrderHelper's parameter becomes order, and both view model blocks change. startWechatSdk and the second block near line 275 probably read these fields too, so they need a look. A test should fill an ItemState, send it through savePaymentOrder and onPayFinished, and check that each ItemDetail value matches, including the response amount only being set when it is positive.